The members injector for MainViewModel no longer matches the view model. The view model's fields are now named loginViewModelFactory and privacyPolicyRepository, and the repository type is PrivacyPolicyRepository. The injector still writes mdmCheckFactory and loginScreensRepository of type LoginScreensRepository. It also cannot work as a real MembersInjector: there is no way to build it from providers, and it has no injectMembers. The injector should compile against the renamed fields and types, and it should fill all three dependencies (configuration, repository, factory) from providers. This keeps view model injection working.

Today the class declares that it implements MembersInjector<MainViewModel>, but it holds only static helpers. Each helper writes one field. injectMdmCheckFactory stores a LoginViewModelFactory into instance.mdmCheckFactory. injectLoginScreensRepository stores a LoginScreensRepository into instance.loginScreensRepository. There is also an injectConfiguration helper above them. The class has no fields, no constructor and no injectMembers override, so it cannot satisfy the interface. Nothing drives the helpers together.

There are two causes. First, the view model's fields were renamed to loginViewModelFactory and privacyPolicyRepository, and the repository type became PrivacyPolicyRepository, so the assignments and the @InjectedFieldSignature strings point at names that are gone. Second, the injector lacks the provider-backed part. I'll point the two field writes and their signature strings at the new names. I'll change the repository parameter type and update the factory's doc comment. I'll keep the static method names and parameter names as they are, so any caller using injectMdmCheckFactory or injectLoginScreensRepository keeps compiling. Renaming the methods would be tidier, but it would spread the change further for no behavioural gain.

For the missing part, I'll add three javax.inject.Provider fields: one for Configuration2, one for PrivacyPolicyRepository and one for LoginViewModelFactory. A constructor and a static create will take those three providers. injectMembers will call get() on each provider and pass the results to injectConfiguration, injectLoginScreensRepository and injectMdmCheckFactory, in that order. Routing through the static helpers keeps one place per field. The configuration type is Configuration2, which matches what other code now gets back from ConfigStore.getConfiguration(). I still need to check that injectConfiguration's parameter accepts a Configuration2. Whatever builds this injector will need to supply the three providers through create. The signature strings still name LoginViewModel while the instance is a MainViewModel, and the existing comment already flags that mismatch. I'm leaving that naming question alone here.

Edge cases: the helpers store null as given, and injectMembers calls get() on each provider every time it runs. A test should do four things. It should build the injector with stub providers, call injectMembers, and check that configuration, privacyPolicyRepository and loginViewModelFactory hold the provided objects. It should check that each provider is asked exactly once. It should check that the static helpers store a null argument unchanged. It should also check that the @InjectedFieldSignature values name loginViewModelFactory and privacyPolicyRepository.